In both trip details bottom sheets, the fields that track which section tab is currently selected while the user scrolls are named as if they were yes/no flags. One holds the selected tab's name and the other holds its position, yet both read like booleans next to the real `isScrolling` flag. This misleads anyone working on the tab-sync logic and invites mistakes, such as treating the value as a condition. The fields should be renamed so their names describe what they hold, consistently in both sheets, with no change in behaviour.

Today `TripDetailBottomSheet` declares `isScrolling` as a Boolean next to `isScrollingValue`, a String, and `isScrollingIndex`, an Int. `TripDetailsBottomSheet` mirrors the last two. On setup, each sheet resets the index to 0 and seeds the value from the first tab. `TripDetailBottomSheet` uses `tabsList.getOrNull(...)?.name ?: ""`. `TripDetailsBottomSheet` only assigns when `tabsList.isNotEmpty()`. The scroll listener checks which section view (`clBusAmenities`-style blocks, `clLounge`, `clOtg`, `clCancellation`, `clTimeLine`) is fully visible. If that section's name differs from the current value, it raises `isScrolling`, looks up the index with `getScrollingIndex`, and stores the matching tab name. A later callback sees `isScrolling`, clears it, calls `notifyTabsAdapters` with the value, and smooth-scrolls both tab RecyclerViews to the index.

The problem is only naming. The `is` prefix is the usual Kotlin marker for a Boolean, and here it sits on a String and an Int right beside a genuine Boolean of the same stem. A reader scanning `if (!isScrollingValue.equals(...))` or `smoothScrollToPosition(isScrollingIndex)` has to stop and check the type. The three names together also suggest a single "is scrolling" state, when they really split into a transient flag and a persistent current selection.

I want to rename the two fields to `scrollingValue` and `scrollingIndex`. I'll keep `isScrolling` as it is, because it is a real Boolean and the prefix fits. I considered more descriptive names like `selectedTabName` and `selectedTabIndex`. Those would read better, but they would also drift from `getScrollingIndex` and the surrounding vocabulary, which would then deserve a rename too. Dropping the misleading prefix is the smallest change that fixes the confusion, and it keeps the two sheets aligned. I'll apply the rename in both classes at once so they don't diverge.

Since the fields are public `var`s, something outside these classes may read or write them. I still need to search the project for any reference to the old names, including Java callers, whose accessor names change with the rename. The comments in both files describe the behaviour rather than the field names, so they can stay. Every use inside the scroll listeners, the setup code, the lounge shortcut path, and the notify-and-scroll block has to switch together, or the class won't compile.

Behaviour must stay identical. The empty-tab cases are worth keeping in mind even though they're untouched. `TripDetailBottomSheet` falls back to an empty string when `tabsList` has no first entry. `TripDetailsBottomSheet` leaves the value at its initial empty string. Both still index `tabsList[scrollingIndex]` directly inside the listener, which the existing comment notes relies on the list being non-empty. I'm not changing any of that here.

A test should pin the observable behaviour so the rename is provably neutral. After setup, the current value should equal the first tab's name, or be empty when there are no tabs, and the index should be 0. When a section becomes fully visible and differs from the current tab, the value and index should update to that section and the adapters should be notified once. Scrolling further within the same section should not notify again.